Audio453998_PlaylistManager no longer builds against the current Playlist API. It still uses older member names on the loader and the playlist: the loader's state enum and its status checks, the playlist's name field, and the loader's file timestamp. It also calls an unclearly named `a(...)` on its broadcaster instead of the normal broadcast call. This manager should follow the same Playlist vocabulary as the sibling playlist managers, so the project compiles and all managers behave consistently. Loading, expanding, saving, cancellation and broadcasts must keep working as they do now.

Today this manager talks to `Playlist.PlaylistLoader` in terms the loader apparently no longer offers. In `onDestroy` it asks `isLoading()` or `isSaving()` and sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel path in the intent handler sets the same constant. In `loadPlaylist` the staleness check subtracts `this.playlistFile.lastModified` from the current time. The expander is created with `currentPlaylist.name`. Every broadcast, whether loaded, load error, expanded, saved or the generic status intent, goes through `this.broadcaster.a(...)`, which is an unclear name for what is plainly a broadcast send.

The other managers are being moved onto one vocabulary. The loader has `LoaderState`, `isPending()`, `isRunning()`, `isCancelled()`, `isFailed()`, `savedTimeMillis` and `getPlaylist`. `PlaylistBuilder` has `isPending()`, `isRunning()` and `cancel()`. The playlist exposes `title`. This file has to match, or it stops compiling once the shared types settle. So I rename in place rather than adding shims or adapters in this class. An alias layer would keep two vocabularies alive, which is the thing the sibling managers are getting rid of.

The only place where the rename touches a condition is the `onDestroy` guard. The check on loader activity becomes `isPending() || isRunning()`, the same pair this file already uses for the expander and the pair the other managers now use. The outer `status != PlaylistStatus.SAVING` test, not the loader predicate, is what keeps an in-progress save from being cancelled, so dropping the `isSaving()` name should not expose a half-written file. A loader that has not yet started should also count as cancellable, which `isPending()` covers. I'll still check what `isRunning()` means during a save in the loader itself, to be sure the outer status check stays the only thing protecting saves.

The staleness logic keeps its shape and only reads the field now called `savedTimeMillis`. The rules hold: a max age of zero or less turns the check off, a negative age (timestamp in the future) counts as stale, and an age beyond the max is stale and returns null with `STALE`. For broadcasts I switch to `sendBroadcast`, on the assumption that `broadcaster` is the local broadcast manager. It is probably so, given how the other managers declare it, but I should confirm the field's type. The expander still copies id and title into a new `PlaylistBuilder` and fills tracks from the four string-array resources. That behaviour stays; only the title accessor changes.

Elsewhere, any remaining callers of the old names need the same treatment. That includes other managers not yet updated and any code reading `Playlist.name` or `lastModified`. I should grep for `PlaylistLoader.State`, `isLoading`, `isSaving`, `.name` on playlists, and `broadcaster.a(`. The loader and builder classes themselves must actually expose the new members. This file assumes they do.

Tests should pin down several things. A cancel intent marks the loader's state as `LoaderState.CANCELLED` and cancels the expander. `onDestroy` leaves the loader alone while status is `SAVING` and cancels it when it is pending or running otherwise. A file whose saved time is older than the max age, or lies in the future, produces `STALE` and no playlist, while a max age of zero always loads. An expanded playlist carries the source playlist's id and title. Each of the loaded, load-error, expanded and saved broadcasts still arrives with its action and extras: filename, playlist id and status name where present.